When semantics sources are collected into config objects, a source that asks to merge its descendants currently starts a new config. A source that clears descendant semantics only flags whatever config is current. The clearing source should be the one that begins a fresh config, so its clearing covers the sources that follow and not earlier ones. A merging source should only mark the current config as merging.

In this loop over the node chain, each SemanticsNodeSource is checked. When shouldMerge() is true, the loop makes a new SemanticsConfig, stores it in configRef.value and sets merging on it. When shouldClear() is true, it sets clearing on whatever config is current. That ties the boundary to the wrong flag. Clearing is what should cut off what came before: sources applied before a clearing source must not land in the same config as it. Merging is only a property of the config the source lands in, and it should not split anything. So I swap the roles. shouldClear() creates the new config with clearing set, and shouldMerge() sets merging on the current config.

The order matters for a source that both clears and merges. The clear check has to run first, so the new config exists before merging is set on it. Then applyTo writes into that same config. I also update the comment so it talks about clearing sources.

A test should pin down three cases. Sources before and after a clearing source end up in separate configs. A merging source alone does not split anything. A source with both flags gives a single new config with clearing and merging both set.